Flipping the delivery-instructions switch on the checkout delivery options screen should show or hide the instructions section. Today the listener looks for that section on a binding type the fragment probably doesn't use, so the toggle can fail instead of updating the section. Users need this toggle to work reliably.

In CheckedChangeListener one branch of the code checks for an empty instructions value. When the instructions are null or blank it opens the instructions dialog. Otherwise it reaches instructionsGroup by casting fragment.binding to DeliveryOptionsBinding. It sets the group's visibility to 8 (GONE) when unchecked and to i when checked. The unclear i is left as it is. DeliveryOptionsFragment itself reads its views through requireBinding<CardGroupBinding>() everywhere, so the binding is probably a CardGroupBinding, and this cast can throw. CardGroupBinding now exposes a field named instructionsGroup, bound to the same view that actionGroup held before, so the listener can target it directly.

I keep the explicit cast and change only the binding type, in both branches that touch the group, and update the import. Calling the fragment's requireBinding helper would match its style, but I still need to check whether that helper is reachable from this listener. A test should flip the switch while instructions are present and check that the group is hidden when unchecked and made visible again when checked, with no crash. It should also confirm that blank instructions still open the dialog.